The two-button rounded dialog currently renders its cancel and confirm actions as stock Buttons. Those Buttons bring platform button styling, such as background, minimum size and caps, which fights the rounded dialog design used by the confirm/cancel tip dialogs. The actions should look like plain styled text, while still showing their text and responding to taps exactly as they do today.

Today the binding for the double round button dialog types cancelButton and confirmButton as Button. It resolves them through ViewBindings.findChildViewById on R.id.cancel_button and R.id.confirm_button. The fix belongs in the layout: those two elements become TextView. The binding's field types, constructor parameters and local variables in bind then follow as TextView, because the binding mirrors whatever view class the XML declares. I keep them as TextView rather than a styled Button because the goal is to drop the platform button chrome altogether. A Button is itself a TextView, so callers that only set text, visibility or click listeners keep compiling. Anything that referenced the fields as Button specifically, such as casts or Button-only APIs, probably needs a look in the dialog classes that use this binding.

The same pass likely touches other layouts. The no-data layout's root is moving from LinearLayout to ConstraintLayout, so its binding's root type changes too. The tests should pin down behaviour, not class. For the tip dialog with left and right buttons, they should check that the title and content text come from the arguments. They should check that confirm and cancel clicks reach the listener in order, that the one-button mode hides the pair, and that the dialog is dismissed after a click. A non-cancelable dialog should survive a back press.